The festival list adapter, like several sibling adapters, relies on scattered helper classes for building the webpage intent and formatting dates: common.time.CalendarUtils and common.util.StringUtils here, and other StringUtils variants elsewhere. The project is moving these callers onto one shared UI string helper and a standard time utility. This adapter should follow so the helpers can be retired, with its behaviour left unchanged.

Right now FestivalListAdapter gets its intent from common.util.StringUtils.createIntent, which builds an intent for WebpageActivity with the "arg_url" extra. It then adds an empty "arg_title" and sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For the festival date it calls CalendarUtils.format with the pattern "yyyy年MM月dd日". The sibling adapters import StringUtils from several different packages, and CalendarFestivalListAdapter formats through an unclearly named j_2 class. I'm moving all of them onto ui.util.StringUtils.newIntentWithExtra, and onto TimeUtils.date2String where this adapter and CalendarFestivalListAdapter format a date. That is better than keeping common.* alive as a thin wrapper, because every caller ends up on ui.util.StringUtils or TimeUtils.

The swap has to keep behaviour the same. newIntentWithExtra needs to pass a null URL through unchanged, as the existing comment says, and date2String has to give the same output for the same pattern and default locale. The new-task flag and the "today" text for a distance of 0 stay as they are. A test should check the formatted date for a known timestamp, and that the built intent targets WebpageActivity with "arg_url" set, including when the URL is null. After the switch I still need to check whether anything else imports common.util.StringUtils or common.time.CalendarUtils before those classes can go.